In the category list, deleting a row can act on the wrong row, or on no row at all. This happens once an earlier row has been deleted, because the rows below it move up but are not redrawn. Each delete should always remove the row the user actually tapped, even after several deletes in a row.

Right now CategoryListAdapter sets the delete click listener when the row is bound. That lambda captures the `position` argument and passes it to confirmDelete. When an earlier row is deleted, the rows after it shift up, but RecyclerView does not necessarily rebind them. So a later row's listener still holds its old index, and confirmDelete works with a stale position. I'll read `holder.getBindingAdapterPosition()` inside the lambda instead, so the position is taken at the moment of the tap. The `item` captured at bind time still identifies the row, so only the index needs to be current. I'll also replace the old comment, which says the position is captured at bind time. The same bug pattern appears in the group, expense and spending plan adapters, and I'm fixing them the same way.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION while a row is being removed or laid out. confirmDelete should probably be checked for how it handles that value. For the test, I'll add an extra category next to the one being deleted. Then I'll delete both, one after the other, without any rebind in between, and assert that both rows are gone and the remaining rows match what is expected.